The entity registration code in the mod's entity classes wraps every lambda it passes to `elements.entities.add` in an explicit `(Supplier<EntityEntry>)` cast. That cast is noise, and it forces each file to import `java.util.function.Supplier` and `EntityEntry` for no other reason. The registrations should read cleanly, with plain lambdas and no unused imports. The registered ids, names, tracker settings and egg colours must stay exactly as they are.

Today `EntityMegomorph.initElements` adds two lazily built entries to `elements.entities`. One is for "megomorph", with tracker range 64 and interval 3 plus an egg. The other is for "entitybulletmegomorph", with interval 1 and no egg. Each lambda carries a cast to `Supplier<EntityEntry>`, and that cast is the only reason the file imports `Supplier` and `EntityEntry`. The collection behind `elements.entities` is probably typed so that a bare lambda already infers to a supplier of `EntityEntry`. That still needs a quick check in the elements class. If it holds, the cast adds nothing and I can drop it along with the two imports. I am not rewriting these as method references or moving registration into a shared helper. The remaining builder chain already matches the other elements, and the aim is a minimal cleanup with no change to ids, names, tracker values or egg colours.

The same pattern appears in many sibling entity classes: Enderalien, the ThorCar variants, PushistikCarrot, Mermaideater, Golemofcattitan and others. I will apply the identical edit across all of them so the codebase stays uniform. One edge case is the raw `EntityEntryBuilder.create()` calls. If the target type were ambiguous, inference could fail, so I need to confirm every file still compiles. Another is that `EntityEntry` may still be referenced elsewhere in a file; where it is, the import stays. There is no behaviour to test beyond that. A build plus a check that each entity still registers under its existing resource location and numeric id is what should pin this down.